Requesting a font size from FontSizeDialogUtils is awkward. The method is named as if it always changes the font scale, but it can stop early and only report a state. Java callers also have no plain way to accept the usual limit check and must pass that flag every time. I want the call named after what it does, with a short form that keeps the limit check on.

Today updateFontScale runs checkPremium, then the write-settings check, then applies the level. The first step that fails reports one FontSizeState to the action and stops. The static updateFontScale$default helper reads bit 4 of the mask as "checkLimit omitted", sets checkLimit to true, ignores the marker and forwards the call. That default is only reachable through this mask-based helper, so an ordinary Java caller has to pass checkLimit itself. I will rename the four-argument method and the static helper to requestFontSize. The helper keeps its exact parameter list and mask handling, so callers that go through it still work, and it now forwards to the four-argument requestFontSize. I will also add a three-argument overload that passes true, which gives the default a real entry point.

PreferenceUtils now comes from util rather than app.extensions, so the import changes too. Every caller of updateFontScale or its static helper still needs a look and a rename. Tests should pin three things. The three-argument call behaves like checkLimit true. The static helper forces true when bit 4 is set and keeps the passed value when it is not. Exactly one state is reported, and the chain stops at the first failing step.